Several parser classes look up types like BoundValue by string name through a per-class classForName helper. Each class also keeps a lazily filled static Class field for the result. This is verbose, hides the real dependencies, and pushes type errors to runtime. The parsers should refer to those types directly and drop the helpers.

In BVDataProviderParser, the child-element hook passes a Class to context.getParser for every child, whatever its name. Today it gets that Class from a null check on the static boundValueClass field, and fills the field on first use with classForName("oracle.cabo.ui.data.BoundValue"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The class already imports BoundValue and declares a BoundValue _value field, so the string lookup adds nothing. BoundValue.class gives the same Class, is checked by the compiler, and needs no cache or helper.

Once the call site uses the literal, boundValueClass and classForName have no uses left in this file, so they go. Both are package-private statics, though, so I still need to check that nothing else in the package refers to BVDataProviderParser.classForName. The sibling parsers (BeanDataProviderParser, RepeatingUINodeListParser, BaseUINodeType, ClientValidaterFactory) get the same cleanup, each with any imports it needs. Behaviour should not change: a test should confirm that a child element of any name still resolves to the BoundValue parser.